On the onboarding language selection screen, tapping language chips quickly, or tapping the same chip twice in a row, can leave the user's language subscriptions wrong. Each tap checks whether the language is subscribed and then subscribes or unsubscribes it. Overlapping taps can both read the same state and act on it, so a double tap may subscribe twice instead of toggling back. The server-side subscriptions then stop matching what the chips show. Toggles should be applied one after another in tap order, still survive the fragment being destroyed, and keep the check-then-act pair consistent.

The adapter callback currently runs `GlobalScope.launch(Dispatchers.IO)` for every click. Each launched coroutine calls `isLanguageSubscribed(clickedId)` on the subscription repository and then calls either `unsubscribeLanguage` or `subscribeLanguage`. There is nothing ordering these coroutines. Two quick taps on the same chip can both observe "not subscribed" before either write lands, so both subscribe and the second toggle is lost. Taps on different chips can also finish out of order. The code after the toggle rebuilds the labels and `selectedLanguage` from the adapter's selection, and that part runs on an IO thread today, which is probably not what UI-adjacent state wants either.

I want the read-then-write pair to be atomic with respect to other toggles from this screen. A coroutine `Mutex` held by the fragment does that without blocking threads. Each click's coroutine suspends on `withLock` until the previous toggle finishes, then does the repository work inside `withContext(Dispatchers.IO)`. I'm moving the outer launch to `Dispatchers.Main` so that the logging and the label/`selectedLanguage` rebuild afterwards run on the main thread, and only the repository calls hop to IO. I'm keeping GlobalScope on purpose, because the existing comment states that toggles must not be cancelled when the fragment goes away. Switching to `viewLifecycleOwner.lifecycleScope` would drop in-flight subscriptions. A single-threaded dispatcher or a channel would also serialise the work, but a mutex is the smallest change that keeps the existing structure.

Edge cases. The mutex is per fragment instance, so a recreated fragment gets a fresh lock. Queued toggles from a destroyed instance could then interleave with new ones, which I'll accept because onboarding rarely recreates mid-tap. Kotlin's `Mutex` is fair, so waiters acquire it in the order they suspended, and taps should apply in order. Since the rebuild sits after the `withLock` block, it runs after the lock is released. That rebuild still reads the adapter's current selection, which is the intended behaviour. If a repository call throws, `withLock` releases the lock, so later taps aren't stuck.

A test should fire two toggles for the same id back to back against a fake repository that suspends inside `isLanguageSubscribed`. It should assert the id ends up in its original state, with exactly one subscribe followed by one unsubscribe. It should also confirm that toggles for different ids are applied in click order.